The data-binding mapper still lists sixteen layouts that this build either does not ship or binds as plain view bindings. Examples are the OBD acceleration screens, the meter screens, the diagnosis display screens, several expert and coding list items, the dash chart, the coding garage popup and the app title bar. Referencing them keeps the mapper out of step with the build and can make tag lookups claim layouts that cannot be data-bound. The mapper should cover only layouts that really have data-binding classes here, and its comments should stop quoting counts and details that no longer hold.

Today the mapper builds two tables during class initialization. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to dense local ids, and getDataBinder then switches on the local id and checks the root view's tag. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/act_obdgo_pro_dark_meter_0" to R.layout ids for getLayoutId. Both tables list sixteen layouts this build should not claim. Among them are act_obdgo_pro_acc_meter_obd, act_obdgo_pro_choose_acc, the three act_obdgo_pro_disp_diag variants, item_system_diag, layout_dash_chart, popup_obdgo_pro_coding_garage_op and view_app_title_bar. Either those layouts are absent, so the R.layout references have nothing to point at, or they are bound as plain view bindings with no data-binding class. In both cases the mapper advertises a mapping it cannot honour. A tag like "layout/view_app_title_bar_0" resolves in getLayoutId and then only fails later, inside getDataBinder.

The fix is to delete those entries from both static blocks and leave everything else alone. I am deliberately keeping the LAYOUT_ local id constants and their numbering. The other option the code suggests is to renumber so the ids stay dense, now from 1 to 64. That would mean rewriting every case label and the related documentation, and it would risk shifting ids for layouts that still work. Gaps in the numbering cost nothing: a SparseIntArray miss returns 0, which matches no case.

For the same reason, I leave the switch cases for the dropped layouts in place. LAYOUT_POPUPOBDGOPROCODINGGARAGEOP and LAYOUT_VIEWAPPTITLEBAR already only throw an IllegalArgumentException naming the layout and the received tag. With their lookup entries gone, no R.layout id maps to them, so they are unreachable, but they do no harm. I do still need to check the cases for the other fourteen dropped layouts. If any of them construct a binding class this build lacks, the file will not compile, and those cases must be reduced to the throw as well. The class doc should say plainly that missing layouts are left out of the lookups and that a tag without a binding class is rejected.

Several comments now state facts that stop being true, so they have to change. The INTERNAL_LAYOUT_ID_LOOKUP note says its capacity of 80 "equals the 80 puts". The sKeys note derives 130 keys from a fifty/thirty split and says "the 130 puts". I will reword both to say only that the capacity covers the puts. That stays accurate, because both capacities are unchanged and the put counts only shrink. I will also drop the remark that view_app_title_bar is the last local id, 80, because that id can no longer be reached. I will remove the descriptive comment on the act_a1_disclaimers case, which names the Impl classes it builds, rather than keep prose I cannot easily verify against the build. Finally, the InnerLayoutIdLookup doc will keep only the rule that a tag listed there but not tested in getDataBinder still resolves in getLayoutId and is rejected when binding.

On edge cases: for a removed layout's R.layout id, getDataBinder should find local id 0 in the lookup and, probably, return null without ever reading the tag. For a removed tag string, getLayoutId should return 0, as the class doc promises for unlisted layouts. Two-variant layouts that remain, such as act_obdgo_pro_expert_list, must keep both their "layout/" and "layout-land/" keys. Care is needed not to drop one half of a pair by accident.

A test should pin down that getLayoutId returns 0 for each removed tag, including both halves of act_obdgo_pro_choose_acc and item_obdgo_pro_expert_btn. It should check that getDataBinder returns null for the removed layout ids. It should also confirm that a sample of the remaining single-variant and two-variant tags still resolve to their R.layout ids and build bindings for both folder tags.